On the task tab, tapping "看视频赚积分(0/5)" opens a loading dialog while the app asks the server which kind of ad to show. If that request fails, the error toast "服务器繁忙，请稍后重试" appears, but the loading dialog should close as well. Users must not be left stuck behind a spinner after a failed request.

The watch-video entry on the task home screen shows a loading dialog and then requests /v1/point/getWatchAdType. When that request fails, the generic error path shows the "服务器繁忙，请稍后重试" toast. I need to check where the dialog is dismissed. My guess is that the dismiss only runs on the success branch, where the ad type comes back and the ad flow starts, so the dialog probably stays up after a failure. The fix is to dismiss it on every outcome. Hooking the dismiss into the request's completion or error callback is better than adding another dismiss inside the error toast handling, because then no later branch can leak the dialog.

I'll pin this down with a Robolectric test in TaskHomeTest. It logs in, opens the task tab, and sets AppHarness.server.failNext to the ad-type path. Then it taps the entry, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This sits alongside other failure-path tests being added, such as the retries after a failed load-more.